The injection factories, including PrintReceiptUseCase_Factory, are typed against an unclear interface, u8.a_2, instead of the standard javax.inject.Provider. That makes it hard to read what these classes are. It also probably keeps them from being passed to code that expects a standard Provider. The factories and members injectors should implement and accept javax.inject.Provider throughout, with their construction order and per-call behaviour left as they are.

PrintReceiptUseCase_Factory implements a_2 and holds five a_2 fields: applicationContextProvider, printerApiProvider, permissionUtilsProvider, eventBusWrapperProvider and coroutinesDispatcherProvider. Its constructor and static create take five a_2 arguments. The constructor assigns them in the newInstance order (context, printer api, permissions, event bus, dispatchers), and the Javadoc warns that this order does not match the alphabetical field declarations. The problem is only the type. a_2 acts as a provider, yet its name says nothing. I want javax.inject.Provider everywhere a_2 appears here, which is the import, the implements clause, the fields, the constructor and create. That is a mechanical swap of types. I am not wrapping or adapting a_2, because a parallel abstraction would leave callers holding two provider types.

The same swap has to go into the sibling factories and members injectors that are also typed on a_2, such as SetupPrintingUseCase_Factory, which takes a PrintReceiptUseCase provider, and the TransactionFailed and TransactionSuccess fragment injectors. Whatever creates these factories probably passes a_2 instances, so those call sites still need a look. They must supply Provider objects or the code will not compile. I must not reorder constructor arguments, because the assignment order is what keeps the context, printer api and other providers in the right fields. A test should create the factory through create with five distinct Provider stubs and check that get() passes each one into the matching PrintReceiptUseCase dependency.